Key handling in TextEditField compares game actions against bare numbers, with 8 meaning FIRE and a comment added to explain it. Sibling UI classes do the same with 1, 2, 6 and 8. This is hard to read and easy to get wrong. The checks should name the standard MIDP game actions directly, and key behaviour must stay exactly as it is.

TextEditField.handleKey gets the game action from Display2.getCanvas().getGameAction(keyCode) and checks it against the literal 8 in three places. The first is the expanded-editor path, where any non-FIRE key goes to editor.handleKey. The second is the default branch, which returns false for anything that is not FIRE. The third is the check for expanding in place on a multi-line field that overflows. Only the comment "game action 8 is FIRE" explains the number. Canvas.FIRE is 8 in MIDP, so using the constant keeps the compiled comparisons identical and lets me drop the comment. That needs an import of javax.microedition.lcdui.Canvas.

Adding a local constant would give each class its own copy, so I prefer the platform constant. The same literals appear in ChoiceBox, PromptField, BackBlockingForm, T9Popup, MenuScreen and ItemList2 as 1/UP, 2/LEFT, 6/DOWN and 8/FIRE, and I'll convert them together. In T9Popup I must take care: the keyCode == 8 backspace check compares a raw key code, not a game action, so it stays a number. Tests only need to confirm that FIRE, UP, DOWN and LEFT still behave as before.